The typeface helpers live in a generic utility class whose name says nothing about fonts. This class, MainRenewalActivity, and other screens call them through that vague name. Font lookups should go through a clearly named font utility, FontUtil, so that readers can find them and tell what they do.

Right now MainRenewalActivity styles its page counter by calling AppUtils.getPrimaryTypeface for tvCurPage and AppUtils.getSecondaryTypeface for tvTotalPage, both with mContext. The project is renaming its helper classes to names that describe what they do. The typeface getters now sit in FontUtil, and other activities such as FoodDetailActivity, AppCardPaymentActivity and RegVerifyPhoneActivity move to FontUtil as well. Here I only need to swap the import and the two call sites. Method names, arguments and the postDelayed pager start logic stay as they are.

I'm not adding a wrapper or a deprecated alias in AppUtils. Keeping two names for the same helper would defeat the point of the rename. The risk is a leftover reference elsewhere that stops compiling, so I should search the project for remaining AppUtils typeface calls. There's no behavior to test beyond a successful build and both labels still showing their fonts.